The marking activity in this class uses several names that say nothing about what they hold. The CheckBox bound to R.id.bt_open, which toggles the sliding drawer and is enabled once the bitmaps are loaded, is called mContent1. The split result of "id:score" strings is called mMaexmark. A list of score strings is called float_scores. Two parsed floats are called a and b. Readers have to trace each one to learn its meaning. Rename these so each name says what it is, with no change in behaviour, to make the marking logic easier to maintain.

Right now the CheckBox found by findViewById(R.id.bt_open) in initView is stored in a field named mContent1. It gets enabled in the handler callback when msg.what is REFRESH_BITMAP and mBitmaps.size() equals PhotoNum. The drawer open and close listeners switch its button drawable between label_close and label_open, and it carries its own OnCheckedChangeListener. Nothing about "content" or "1" hints at any of that. The layout id is bt_open, so mBtOpen ties the field to the view it wraps and matches the habit elsewhere in the class of naming buttons mBt-something, like mBtLast.

The field is private, so every use sits in this class: the declaration, the handler, initView, and the two drawer listeners. I rename every occurrence together. A missed one would simply fail to compile, which makes this rename low risk. I need to confirm that no other member or local named mBtOpen already exists and would clash or shadow it.

The other three are local names. In the loop over subitemmarks, each entry is split on ":" and index 1 is parsed as the score. The array is called mMaexmark, which uses the m prefix kept for fields and is an unclear word anyway. I'm calling it idAndScore, since the string is probably an id followed by a score and only index 1 is read. In the block that runs when subItemIndex reaches mSubitem.size(), the list returned by mMarkYwyView.getScores() is called float_scores. That name is wrong, because the list holds Strings compared against defaultScore, and the underscore is out of step with the rest of the file. It becomes scores. In the markchoice check, a and b become choice and value, so the comparison reads as the allowed choice equals the entered value.

I'm only renaming, not touching logic. In the markchoice block, score is passed to Float.valueOf before the check that score is not null, so a null score would probably throw before the guard is reached. That is worth a separate look, but folding a behaviour fix into a rename makes both harder to review, so I keep this change purely about names. The same goes for the exact float equality between choice and value. Whatever it does now, it keeps doing.

Nothing outside the file should reference these names. mBtOpen is private and the others are locals. I should still search the project for mContent1 in case a reflection- or string-based lookup exists, though that's unlikely for an Android activity field. The layout resource id bt_open stays as it is.

For testing, the outcome should be identical behaviour. The drawer toggle starts disabled and becomes enabled after all PhotoNum bitmaps load. Its icon flips between label_close and label_open as the drawer opens and closes. Reaching past the last subitem still shows the toast for the first score equal to defaultScore and sets ReactIndex to it. A score that matches one of the semicolon-separated markchoice values still returns true. A compile plus a manual pass through marking covers it.